The location tracker probably crashes on older Android versions when the user turns location on or off, or when the provider's status changes. It should ignore these events quietly and keep updating the stored latitude and longitude as it does now.

GPSTracker implements LocationListener but only overrides onLocationChanged, which copies the latitude and longitude into FunctionBAS.MyLatitude and FunctionBAS.MyLongitude. On newer platform levels the other listener callbacks have default bodies. On older devices, as far as I know, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract. If the framework calls one of them, for example when GPS is toggled, the class has no implementation and the call probably fails with an AbstractMethodError.

The fix is to give the class empty overrides for all three, which needs the android.os.Bundle import for onStatusChanged. I am keeping them empty on purpose. I could clear the coordinates when the provider is disabled, but that would change what callers of FunctionBAS see, and the task is only to stop the crash. onStatusChanged is deprecated, but older platforms still call it, so it has to stay.

Any other LocationListener implementations in the project need a look for the same gap. A test on an older emulator should register the tracker, toggle location off and on, and check that nothing crashes and that the coordinates still update afterwards.